The login screen passes a bare integer 1 as the duration for its Toast messages. These are the messages for missing input, login failure and login success. Several other screens in the app use the same magic number in their Toasts. The literal 1 does not say what it means, and lint flags it because the duration parameter expects one of the Toast constants. I want the durations written clearly and the project free of these warnings, with no change to how long any message stays on screen.

In login_Page, every Toast.makeText call passes 1 as the duration. That covers the empty tel or pwd check, the empty id after parsing the JSON response, the successful login after the SharedPreferences commit, and the catch block. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the named constant keeps the displayed duration exactly the same. It just states the intent and matches the annotated int type the API expects. I am keeping long duration instead of switching to LENGTH_SHORT, because changing user-visible timing is not the goal here. The messages, the conditions that trigger them and the surrounding login flow all stay as they are.

The same magic-number pattern shows up in the detail, insurance, comment, add-car, merchant and registration screens, so I am fixing it there as well for consistency. In the merchant and registration screens, and in the bank-card screen, getSharedPreferences is also called with a bare 0, and I am replacing that with MODE_PRIVATE for the same readability reason. MODE_PRIVATE is 0, so the preference files open the same way. I still need to check the remaining files for other literal durations or modes. There is no behaviour to test beyond confirming that the code compiles and lint no longer reports the wrong-constant warnings.